The USB framing code spells the 16-byte segment header size as a bare literal in several places, both when messages are built and parsed and when the endpoint computes the maximum content length and rejects short buffers. A named header-length value already exists, but the copies can drift from it. The header size should be defined in one place, so that any change to it stays consistent across framing, parsing and size limits.

In UsbChannelMsg, the constructor and the reuse path copy the payload into rawData at offset 16. The parser checks bounds with UsbChannelMsgHeaderLength but then copies from start + 16. UsbDeviceEndpoint derives sMaxContentLen as sMaxSegmentLen - 16, both in its initializer and in setMaxSegmentLen, and treats any buffer shorter than 16 as invalid. Right now the literal and the constant probably hold the same value, so behaviour does not change. But the parse bounds check already uses the constant while the copy uses the literal, so if either one changed, the check and the copy would disagree.

I plan to replace every literal with UsbChannelMsg.UsbChannelMsgHeaderLength rather than add a second constant in the endpoint. That keeps one source of truth next to the header-writing code. One thing to watch is that the static initializer of sMaxContentLen now reads the other class's constant. If that constant is a compile-time final, this is fine, but I need to confirm it. A test should round-trip a message at the maximum content length through build and parse. It should also check that getMaxContentLen() plus the header length equals the segment length after calling setMaxSegmentLen.